Receipt grouped products are loosely typed. Their item lists hold a general receipt item type, and the grouping schema uses a separate schema type. Callers and tests have to cast every element to reach the product id, and the order details mapper cannot take the lists straight from the domain model. The lists should be typed as full receipt product items, with the grouping schema expressed as receipt items, so that no casts are needed.

Today ReceiptGroupedProducts implements List<ReceiptItem>. Its products, substituted, missings, returns and productsAtRisk are all List<ReceiptItem>, and groupingSchema is List<GroupingSchemaItem>. To reach a productId, both withProductsAtRisk and the test cast each element to ReceiptItem.Product. The order details mapper already works with ReceiptProductItem, which has fields such as quantity, so these domain lists should carry ReceiptProductItem. I'll retype the five lists, the List supertype, itemsInAllocationOrder and every List override to ReceiptProductItem. The allocation order and the duplicate-item behaviour stay as they are. groupingSchema becomes List<ReceiptItem>, and withProductsAtRisk builds ReceiptItem.Product(it.productId) without a cast.

Other code has to follow. In OrderDetailsMapper, mapHeader's groupingSchemaList becomes List<ReceiptItem>, and the GroupedProductsUiModel parameter names and the proposed-substitute product accessor need updating to match. Any other producers of ReceiptGroupedProducts probably need a look too. In the test, item() now has to build a real ReceiptProductItem, filling in the required fields with a Money price, ReceiptPrices and ReceiptPackInfo. The existing assertions should still hold. Iteration yields p1, p2, s, m, r, p2 in allocation order, with size 6 and p2 appearing twice. withProductsAtRisk should produce a schema of ReceiptItem.Product entries for p1 and p2 and leave the item lists unchanged.